The tablet overview test that covers the patient header is weak. It looks up header views through the whole activity. It never opens the attention pill's message, and it doesn't check that the status-code message goes away again. Its final check, that a root view is non-null, proves nothing. Later in the same file, the favourite-colours flow goes back to the overview without closing the favourites screen, so the lifecycle doesn't match what a user would see. I want the test scoped to the header fragment and checking each pill's message appearing and clearing, with a realistic return from the favourites screen.

Right now selectingAPatientShowsHeaderPillsAndPreview gets `header` from `overview.findViewById(R.id.patientheader_name).getRootView()`. That is just the window's root, and the only place it is used is a trailing assertNotNull. Every pill assertion goes through `overview.findViewById`. On a tablet the list, the preview and the header all sit in one activity, so an ID could be matched outside the header and the test would still pass. For the first patient the test only checks that the attention button is shown and that the private button is GONE. It never clicks it, never checks the warning text, and never checks the status code of that first patient. For Okafor it clicks the private pill and the status pill, settles, and then checks only that the private message is gone.

I'll take the header from the fragment: `getFragmentManager().findFragmentById(R.id.patientHeaderFragment).getView()`. Every lookup then runs inside that view. To keep this readable I'll add a `text(View, int)` helper that casts to TextView. The existing `text(Activity, int)` can delegate to it through the decor view, so there is one cast and no fully qualified `android.widget.TextView`. That needs the TextView import. The `assertNotSame` import is unused, so it can go.

What the first patient's part should pin down: the status button reads "Cri", and the private button is GONE. Clicking the attention button shows `patientheader_attention_message_layout`, and the text equals `patient_header_pill_warning_text`. After switching to Okafor, both the attention button and the attention message layout must be GONE. That catches a message still showing from the previous patient, which is the interesting edge case here. After the settle loop, both the private and status-code message layouts must be GONE, not just the private one. The "Obs" check belongs with the Okafor status pill, right before its click.

I'm keeping the settle loop at 20 iterations as it is. It already covers the auto-hide delay for the private message. Adding the status-code check assumes both messages use the same timeout, which I should confirm in the header fragment. If the status-code message lingers longer, the assertion will show it.

The favourites test does `startFrom(...).get()` and discards the controller, then calls `overview.pause().resume()` to come back. FavoriteColorCodeActivity is never paused or destroyed. Its state, and any save it does in onPause or onStop, may never run in the order a user would trigger. I'll keep the controller as `screen` and run `screen.pause().stop().destroy()` before `overview.resume()`. The stripe checks that follow then reflect a real return to the overview. It's probably worth checking whether the overview was actually paused when the favourites screen started; `startFrom` may already do that. If not, resume on a non-paused controller might need a pause first.

The phone test is being tightened in the same spirit. It adds a fav1 colour check and an assertion that the timeout string exists before it is replaced. Here I only touch this file's header and favourites flows.